Nullability annotations across the ads SDK's impl package are a mix of several home-grown markers: com.NonNullApi, com.NeverNull and com.NonNullable. AppInstallHeightCalculator uses com.NonNullApi on its fields, its constructor and its height methods. Because these markers are not the standard ones, Android lint, IDE inspections and Kotlin callers probably get no reliable nullability information from them. The package should use the standard AndroidX non-null annotation throughout, the same way many classes already use androidx.annotation.Nullable. That gives consistent tooling checks and removes the need to maintain private annotation types. Behaviour must not change.

AppInstallHeightCalculator marks its NativeAdAssets field, its six measurer fields (body, call-to-action, icon, header, rating, title), its constructor parameter, and the Resources parameter of getFullHeight, getReducedHeight and getMinimalHeight with com.NonNullApi. The arithmetic adds row heights and margins from Resources.getDimension. It does not depend on the annotation in any way. The problem is just the marker. It is one of at least three custom non-null annotations in the package; others use com.NeverNull or com.NonNullable. Lint and Kotlin interop probably don't recognise any of them. Meanwhile RewardedCloseVerificationDialog already pairs androidx.annotation.Nullable with the custom one, so the codebase is inconsistent within a single file.

I'm replacing every custom non-null marker with androidx.annotation.NonNull, a one-for-one swap of the import and each use site. I considered keeping one of the custom names and aliasing the others to it. That would still leave tooling unaware of the contract, and androidx.annotation is probably already on the classpath because Nullable and StringRes are imported. com.NullAllowed in RequestFactory is a nullable marker, not a non-null one, so it stays in this pass. It deserves a later look alongside Nullable.

The same swap has to happen in every file that imports these markers: ParameterFactory, VideoSizeProvider, HtmlWebViewAdapter, CallToActionViewBinder, RewardedCloseVerificationDialog, AdException, TouchTracker, RequestFactory, CircleSizeCalculator and others. After that, I need to grep for any remaining com.NonNullApi, com.NeverNull or com.NonNullable references before those types can be removed. The new annotation may make lint report real violations at existing call sites; those need triage rather than suppression. Testing should be simple. A compile and a lint run should pass, and existing height-calculation tests should give identical pixel totals for full, reduced and minimal heights.